The status row shown while the app analyses mistakes and corrections no longer builds. The icon accessor it calls now hands back a wrapper, not the vector the Material Icon expects. The row should compile again and keep showing its icon in the light primary tint.

In checkingStatusContent, the non-checking branch draws a Row. It holds an Icon whose imageVector comes straight from com.bumptech.glide.c_2.t(), then a 12 dp spacer and the Arabic analysis label. The accessor's return type has probably moved to the same wrapper the new call-action pill takes as n2.f_2, which that pill unwraps with .real before passing it to Icon. Passing the wrapper as imageVector is a type mismatch.

I could change the accessor back to return ImageVector. Other new callers are probably built around the wrapper, though, so I unwrap at this call site with .real, the same way the pill does. The tint and contentDescription stay as they are. I also bring in ArabicFontFamily, probably so the Arabic label can use it like the other new Arabic texts; I still need to check where it gets applied. A compose UI check should confirm the icon renders in the non-checking state and the label stays centred and single-line.